The project class does not expose the application version, current language, date/time display masks, or project-specific month and day names. Framework code (date formatting and similar) needs these values. It should get sensible defaults, and generated projects should be able to override them.

Right now WDProjet holds a langueCourante field, but it has no public accessor for it. It also has nothing that framework helpers could call for version, date or time masks, or localized month and day names. Framework code that formats dates, or that reports the application version, has no single place to ask. I'm adding plain overridable getters to WDProjet. They return fixed defaults: an empty version, "JJ/MM/AAAA" for dates, "HH:MM:SS" for times, and the stored language number. I prefer overridable methods over static constants because the generated project subclass is the natural place to specialize per-application values. For the month and day names I return null rather than a default list. That way callers can fall back to the framework's own messages instead of my hard-coding French names here.

Callers must treat null from getMoisAnnee and getJourSemaine as "use the framework messages". That still needs checking in the date code that consumes them. A test should pin the default return values. It should also confirm that getLangueCourante reflects langueCourante.